ClickTracker is imported from several different packages across the attention and relation screens, and AddRelationViewModel is imported from the wrong package. These imports should point at the single package where each class now lives. Until they do, the module won't compile consistently and click tracking stays fragmented.

Right now this activity pulls ClickTracker from app.core.health.stats.record. Other files in the same area use core.modules.heartstudy.analytics.click and app.core.heartstudy.stats.click, so there are at least three package paths for what is meant to be one tracker. The likely cause is a move that was never finished, with each caller left on whatever path it had. The activity also imports AddRelationViewModel from com.hihonor.heartstudy.viewmodel.attention, while neighbouring code already lives under com.hihonor.dralenor. I'm pointing both imports at their consolidated homes: app.core.heart.config.track.ClickTracker and com.hihonor.dralenor.viewmodel.attention.AddRelationViewModel.

I'm changing the imports rather than adding aliases or forwarding classes in the old packages, because a shim would keep the split alive. The other imports stay as they are, including the heartstudy ones such as AttentionInfo and the binding. Every other ClickTracker caller, including the adapter and the view model, needs the same update. I still need to check that the method names and signatures the activity calls match the relocated classes. A build of the module, plus a quick check that click events still fire from the add-relation screen, would confirm this.